When a lent-out serial number's trace is opened and the user taps the lending-return entry, the return detail screen comes up with wrong or empty fields. The return's operating user, business date and remark are not the ones recorded on that return. The detail screen should show the return's own number, date, client, the user who took the goods back and its remark. Returns saved from the app should also record the lending's client, so the trace can name that client on both the lending and the return.

BorrowOutReturnDetailActivity fills its form from a JSON object. It reads the operating user, the business date and the remark with BorrowItemKeys.OPER_USER, BUSI_DATE and REMARK. Those are probably the generic lending-item keys, so for a return record the user, date and remark come back blank or wrong. The fix is to read the keys the return data really uses: BorrowFieldKeys.OPER_USER for the user, BorrowItemKeys.RETURN_BUSI_DATE for the date, and BorrowKeys.RETURN_REMARK for the remark. That last one needs a new import. I map each key rather than reshaping the data on the service side, because other screens may depend on that shape, and that still needs a look. The remark keeps its emptyIfNull wrapper, since a return can have no remark.

On the save side, BorrowOutReturnSaveActivity currently passes an empty string as the client to saveReturn. It should read the lending's SOURCE_ID when it loads the lending and pass it on, so saved returns carry the client. A test should seed a lending and its return for a client and open the serial trace. It should check that the client appears on both entries, then tap the return and check the number, date, client, operating user and merchandise on the detail screen.